Several screens need the same string defaults and checks, but there is no shared place for them. A search keyword saved without a CTA URL needs an agreed stored value, and an unlabeled product-card badge needs an agreed label. Callers also need a check that text is plain digits before parsing it as an integer.

Right now this file has only `emptyString()` and `text()` on `String.Companion`, both returning "", and `isNotNullOrEmpty` with a contract. Callers that need "the CTA URL of a keyword without one" or "an empty badge label" would reach for one of those generic empties. That hides the intent and scatters the choice of value. I'd rather add named defaults: `defaultCtaUrl()` returning "" and a `defaultBadgeText` property that is also "". Then `SearchKeyword`, which `SaveSearchHistoryUseCase` builds without a URL, probably gets its default from one findable place. The function-versus-property split is a bit uneven, but both only yield "".

For the digit check I'm writing a top-level `isNumeric(value: String?)` whose contract says true implies non-null, so Java-style callers and Kotlin smart casts both work. It accepts only a non-empty run of ASCII '0'..'9'. That means signs, spaces and non-ASCII digits are rejected, unlike `Char.isDigit`. The length is not bounded, unlike `isWholeNumber` in `InstallmentTagHelper`, so callers that parse to Int still need a look for very long inputs. Tests should pin null, "", "0", "123", "-1", " 1", "1a", and fullwidth digits, and confirm both defaults equal "".